Tests built on the shared test base leak state from one test into the next through the cached preference keeper singleton. A later test can then see stale preferences, such as a previous user's session. Each test should start from a clean slate. Also, the wait helper gives up too early on slower end-to-end flows, which makes those tests flaky.

The reset in the base class already clears several static singletons by reflection: the channel subscriber, the message publisher and the current room id. Each entry is a class-relative name under com.garlador.aviddev, and the loop nulls the named field. PreferenceKeeper probably caches its instance in a static `keeper` field, and it is not in that list. It probably also holds onto the old context and its preferences, so the next test's application reads old values. The cheapest fix is to add "util.PreferenceKeeper.keeper" to the same array. Adding a reset method to the production class would also work, but the reflective list is already the pattern here. I still need to confirm that the field name is exactly `keeper`, or `getDeclaredField` will throw.

Separately, `waitFor` polls with idle() until a 15000 ms deadline. The new tests publish PubNub chat messages and pick gallery photos, and these can take longer under load, so I am raising the deadline to 30000 ms. Passing tests return as soon as the condition holds, so this only slows down failures. A test should log in as one user, then as another in a later test, and check that the second test reads fresh preferences.